The location page in the media exchange preview draws its static map through a set of in-house wrapper types. These include a map wrapper, a UI settings wrapper, a marker type, a marker config object, and helpers for bitmaps and camera moves. Each remote call is caught and rethrown as an unchecked exception. Other map screens, such as the location picker and the marker icon helpers, are moving to the standard Google Maps SDK types, so this page should move to them too. It should keep the same static preview: no toolbar, a fixed pin, a title fallback, and zoom 15 on the location.

Right now the preview page registers a `MapReadyCallback` on its `MapHostFragment` and receives a `GoogleMapWrapper` in `onMapReady`. Most settings already go through ordinary-looking calls on `getUiSettings()`. Three steps do not. Turning off the map toolbar casts `uiSettings.delegate` to `UiSettingsDelegate` and calls `setControlEnabled(false)`. The loaded callback is set on `googleMap.delegate` with a `MapLoadedCallbackStub` wrapped around `MapLoadedHandler`. Setting a marker title goes through `marker.delegate.setTitle`. Each of the three catches `RemoteException` and rethrows it as `RemoteRuntimeException`. The marker is built from a `MarkerConfig` whose `draggable` and `icon` fields are set directly, with the icon coming from `BitmapDescriptors.fromResource`. The camera moves through `CameraUpdates.newLatLngZoom(latLng, 15)`.

The need comes from the rest of the map code. `LocationFragment` now implements `GoogleMap.OnMapLoadedCallback`, `OnMarkerDragListener`, `OnCameraMoveStartedListener` and `OnMapReadyCallback`, and holds `GoogleMap` and `Marker`. `LocationUtils` and `MapMarkerProvider` now build icons with `BitmapDescriptorFactory`. If this page stays on the wrappers, it is the last place holding the delegate and stub layer alive, and it will not fit with whatever `MapHostFragment` now offers.

The plan is to swap types one for one rather than build a new adapter. I call `getMapAsync` with an `OnMapReadyCallback`, and `onMapReady` takes a `@NonNull GoogleMap`. The delegate cast becomes `getUiSettings().setMapToolbarEnabled(false)`. That matches what `LocationFragment` already does and says plainly what the old `setControlEnabled(false)` was for. The loaded callback becomes `setOnMapLoadedCallback(loadedHandler)`, so `MapLoadedHandler` itself must implement `GoogleMap.OnMapLoadedCallback`. That class changes elsewhere, and I need to confirm it does before this compiles. Marker building moves to `MarkerOptions` with `draggable(false)` and `icon(BitmapDescriptorFactory.fromResource(...))`, keeping the same resource id lookup. `addMarker` then returns a `Marker`.

The try/catch blocks go away because the SDK methods do not declare `RemoteException`. The SDK also does its own rethrowing internally, so nothing is lost. `setMarkerTitle` shrinks to `marker.setTitle(title)` followed by `showInfoWindow()`. Its comment loses the part about rethrowing and keeps the part about the new title appearing at once. The rest stays as it is: the map type of 1, the disabled traffic, compass, buttons, zoom controls and rotation, the `ItemViewAdapter` set before the marker exists, and the title fallback from label to stored address to `getAddress` to the async `loadAddress`.

There are a few edge cases. `addMarker` on the SDK is nullable in its annotations, and the fallback code uses the marker right away. I keep the same direct use the wrapper had, but it is worth a look. The async `loadAddress` path still calls `setMarkerTitle` later, so it has to be handed a `Marker` now. Every caller of that method inside this class must change type with it. `getActivity().getLayoutInflater()` still assumes an attached activity, and I leave that alone.

A test should cover a few things. After `onMapReady`, the map toolbar is disabled. The loaded callback is the `MapLoadedHandler`. The marker sits at the item's latitude and longitude, is not draggable, and uses the theme pin. The camera is at zoom 15 on that point. Each fallback case should give the expected title, and with every source empty the marker should have no title and no info window.